MSRCommand extends AbstractCommand parameterised with its own Builder, yet every place that reads the BMC IP, username or password still casts this.commandArgs to MSRCommand.Builder first. The casts are redundant noise spread through the constructor, checkAll, execute and the error-reporting path. They make the log statements and connection calls harder to read and suggest the field is untyped when it is not. Remove the needless casts so the command reads its arguments directly through the typed field, with no change in behaviour, log text or connection handling.

MSRCommand is declared as extending AbstractCommand<MSRCommand.Builder>. The constructor passes commandArgs to super, and every later access goes through this.commandArgs. It already calls this.commandArgs.checkArgs() in checkAll with no cast, which probably means the field's static type is the generic parameter, here MSRCommand.Builder. Even so, the constructor, both branches of checkAll, the connection setup and the mcinfo call in execute, and every error and debug log line wrap the same field in ((MSRCommand.Builder) this.commandArgs) before reading bmcIP, bmcUsername or bmcPassword.

These casts look like leftovers from before the base class was generic. They still compile, but they repeat the type name more than a dozen times and bury the useful part of each line, which is the field being read. A reader could also take them as a sign that commandArgs holds some wider type and that the cast might fail at runtime. That is misleading, and it makes the many log statements in execute harder to scan.

The fix is to read the fields straight off this.commandArgs everywhere the cast appears. I could add a local variable or a private accessor holding the builder. Dropping the cast is simpler, though, because the generic parameter already gives exactly that type, and checkAll already uses the field uncast for checkArgs. A new helper would only add indirection. I still need to confirm in AbstractCommand that commandArgs really is declared with the type parameter and that bmcIP, bmcUsername and bmcPassword are reachable from MSRCommand without the cast. The calls to createIPMIConnection and GbtCommandBuilders.mcinfo take the same three values in the same order, so they need nothing else.

Behaviour must not move. commandID is still built once in the constructor from bmcIP plus "_" plus COMMAND_NAME, and the comment about later IP changes not updating it stays true. Every log message keeps its exact text, for example "[ip] Command arguments check fail.", "IPMI connection fail.", "Only support on Intel", "Node power is off.", "Not supported msr command." and "CPU_n not exist.", at the same levels. The handle-null early return and the closeIPMIConnection calls before each later return stay where they are. A null commandArgs would throw at the same points as before, because a cast of null does not throw and the field access does, so nothing changes there.

Nothing outside this file should need to change, since the public surface and behaviour are identical. It is worth a quick search for the same cast pattern in sibling command classes. That is a separate cleanup, though, and not required here.

For tests, the existing ones should pass as they are. If none cover the class, a small test should pin commandID to the builder's bmcIP followed by "_" and COMMAND_NAME. It should also check that checkAll returns false and logs the bracketed IP when checkArgs fails. A third check should confirm that execute passes the builder's IP, username and password to the receiver's createIPMIConnection, for example through a stub receiver that returns null, so the method stops early with false.